In the cart price detail section, collapsing the locally toggled price list makes the chevron snap back to its resting position instead of animating, though expanding animates. The total label also shows the points wording when savings is an empty string, even though that savings row is hidden. Both should behave consistently: animate on collapse, and show the plain total label when there are no savings to display.

The chevron's rotation comes from animateFloatAsState, which targets 180f when isDetailsExpanded and 0f otherwise. The Icon applies rotate only when isDetailsExpanded && onDetailsClick == null. On collapse the condition goes false, the modifier drops out, and the icon jumps to 0 before the animation runs. The fix is to key the modifier on onDetailsClick == null alone, so the animated value drives the icon in both directions while the list is managed locally. When a caller passes onDetailsClick, the icon stays unrotated as it does now. The comment above it needs rewording to match.

For the total label, the check is savings != null, so an empty string picks R.string.cart_total_points even though empty savings hides the row. Switching to !savings.isNullOrEmpty() makes the label agree with the row. Tests should cover null, empty and non-empty savings for the label. They should also check that the icon's rotation passes through intermediate values while collapsing.